An account that has no cloud database, with local databases turned off for it, needs a way to buy one. When the home screen is opened with a request to buy a new cloud database and no database is current, nothing happens today. The purchase screen only covers renewal, upgrade of a local database and the unlock. Wanted: home opens the purchase screen titled for a new cloud database, and the purchase stays unpaid as usual. I also want tests that the module list follows the user's category and that the sidebar menu follows the current database.

Today HomeActivity's onCreate, on a fresh start, puts in the SidebarFragment and calls silentLogin when the user is logged in. It then registers with the EventBus and refreshes. It never looks at whether a new cloud database is wanted. PurchaseCloudActivity knows three modes: MODE_RENEW, MODE_UPGRADE and MODE_UNLOCK. It falls back to MODE_UPGRADE when no mode is given. So even launched bare, it would be titled as an upgrade of a local database, and the user would see the wrong offer. I still need to check how the home activity reads the new-database request from its intent into startPurchaseNewCloudDatabase.

I'll give the purchase screen a fourth mode, MODE_NEW, with its own factory, getIntentForNewCloudDatabase. It carries no database name, since there is none yet, and it takes the PURCHASE_NEW_CLOUD_DATABASE title. That string probably has to be added to the resources. Reusing the upgrade intent is the obvious shortcut, but it is tied to an existing local database name and shows the upgrade title, so it would mislead. The class comment should list the new case. The message and the close button stay as they are, so the screen still says billing is unavailable and the purchase stays unpaid.

In HomeActivity, I only start the purchase when savedInstanceState is null, so a rotation or restore does not open the screen again. I also only start it when DatabaseManager reports no current database, so a user who already has one is not pushed into a purchase. It goes through the existing startPurchase path, the same way renewals do.

For tests, the purchase test first logs in the demo account by email and launches home with the new-database request. It then checks that the next activity is PurchaseCloudActivity with the new-database title, before the existing renew checks. A second test logs in as the anonymous token user on demo_cloud and waits for a sync. It asserts that "Clienti" is listed and "Agenti", which is for category 2 only, is not. A third test checks the sidebar against the current database. On demo_cloud it shows add-users, the marketplace and the renew label, with no cloud upgrade. On demo_shop add-users goes away and renew stays. After creating a local "Negozio" database, add-users, the marketplace and renew are all hidden and the cloud upgrade button shows. Idling the main looper after each switch makes sure the sidebar has refreshed before I assert.